Screenshots ignore the screenshot settings. Choosing "PNG" in the settings dialog produces a .jpg file, and choosing JPEG produces a PNG, because the stored format number is read the opposite way from how the dialog lists it. The countdown set in the screenshot settings also does not seem to reach the screenshot delay. A screenshot started from its shortcut should count down as configured and save in the chosen format. The test for this should follow the user's actual path, the shortcut, and not a hand-built intent.

In `ServiceScreenshot.save`, `jpeg` is set true when `getImageFormat() == 1`. The comment on `AppEnvironment.getImageFormat` says "0 PNG, 1 JPEG", but the settings dialog lists JPEG at 0 and PNG at 1. So stored value 1, which the user picked as PNG, becomes a JPEG. I will change the condition to `!= 1` and rewrite the comment to match the dialog, so 0 and any other value mean JPEG. I am keeping the dialog's order as the reference because that is what users have already saved; changing the stored numbers or the dialog would flip existing choices. Separately, `getCaptureDelay` reads its own "CaptureDelay" key, which defaults to 0, while the countdown the user sets lives behind `getCountdownMillis`. `getScreenshotDelay` simply returns `getCaptureDelay`, so the screenshot delay probably never reflects the configured countdown. I will have `getCaptureDelay` return `getCountdownMillis()`. Any other callers of `getCaptureDelay` still need a look, since they will now receive the countdown value too.

The existing test stores ImageFormat 1 and expects ".jpg", which encodes the bug. I will keep the value 1, mark it as "PNG" in the settings dialog, and expect the file name to end in ".png". The test currently builds an intent to `ActivityScreenshot` with a `countDown` extra and grants the overlay and notification permissions by hand. Instead I will start it through the TAKE_SCREENSHOT shortcut action, so it takes the same route a user does. That route probably has to set up those permissions on its own; I need to confirm it does. The test should still cover the 2000 ms countdown, the "Shot_" prefix, the DCIM/Screenshots/ folder, and a decoded image that matches the display size.